The household screen's helper classes (retry callbacks, click listeners, observers, runnables) refer to their owning HouseholdFragment by terse or misleading names like `fs` or `groceryBaseFragment`. Readers have to guess what the reference means. The fragment reference should read clearly and consistently across these helpers, with no change in behaviour.

HouseholdErrorRetryCallback keeps its HouseholdFragment in a property named `fs`. On retry it reads the user profile from AppController, and only when a profile with an active flat exists does it call `fs.showProgress(true, null)` and then `fs.householdViewModel.getHouseholdDetails(fs.household == null)`. The name `fs` says nothing about the fragment. The sibling helpers use the same `fs` name, and the scroll-to-top runnable even takes a parameter called `groceryBaseFragment`, which is misleading. I'm renaming the property to `fragment` here and in those siblings, so every household helper reads the same way.

This is a pure rename, so the guard, the progress call and the argument passed to getHouseholdDetails must stay exactly as they are. Because `fs` is a public `val`, anything that reads it from outside would break. I still need to search the project for `.fs` on these classes and for any named constructor arguments. The compiler should catch leftovers. No behavioural test is needed beyond confirming that the existing behaviour still holds.